In the recharge screen's response handling, the local names `list`, `num1` and `num2` say nothing about what they hold: payment unit names, the money value from the response and the bill balance. They should get descriptive names without any change in behaviour, so the payment branch is easier to review and maintain.

When the payment units arrive, the handler walks `payUnits`, pulls each `payUnitName` into a raw `List` called `list`, and adds that list to `payUnitNames`. In the `msgType` 11 branch it parses the response's "money" value into `num1` and `balance` into `num2`. It compares them and either starts `payHelper.pay` or goes to the else path. Nothing here is broken; the generic names just make a reader trace each value back to its source. This matches the naming cleanup going on elsewhere, such as `areaNames`, `searchIntent` and `loadType`.

I only rename locals: `unitNames` for the collected names, and `accountMoney` and `billAmount` for the two parsed numbers. I keep the raw `List`, the `Double` boxing and the comparison operator exactly as they are, so the change stays a pure rename. Tightening generics or parsing is separate work. Nothing outside these two blocks refers to these locals. Existing behaviour checks, if there are any, should still pass unchanged. No new test is needed beyond confirming the same branch is taken for the same inputs.